In the takeaway shop list, the promotion area of a row misbehaves. When a row is reused for another shop, it can keep the previous shop's expanded state and arrow icon. Collapsing a shop that has two or fewer promotions hides lines that the list had shown normally, so those promotions disappear until the list is refreshed. Separately, a shop with no logo URL should still bind without trouble. Each row should start collapsed with the unfold arrow. Collapsing should only hide lines that were hidden to begin with.

In getView a fresh MyClickExpandable is attached to rel_more on each bind, and the comment says the expand state lives on the item rather than the view. But nothing resets that state or the iv_more icon during binding. So a recycled row, or an item the user expanded earlier, can come back showing icon_tab_up and an expand flag that no longer matches the lines. I'll set vo.setExpand(false) and set iv_more to icon_unfold on each bind so every row starts collapsed and consistent.

The collapse branch of the click handler always sets ll_coupon and ll_newuser to GONE. The comment there says getView shows both lines when the count is two or less, so collapsing in that case wrongly hides promotions that were never meant to be folded. I'll count the non-empty promotion fields on tempVo (getReduce, getHaveDiscount, getCoupon, getNewUserAct) using StringUtil.isNotNull, and hide the two lines only when the count is above two. I still need to check that getView counts with exactly these four fields and the same threshold. If it counts differently, the two places will disagree, so a shared helper might be worth it later. The icon and expand flag still reset on collapse either way.

For the logo, I'll pass null to Picasso when getLogoUrl is empty, instead of an empty string. Picasso probably rejects an empty path but accepts null as "no image". A test should bind rows with one to four promotions, expand and collapse each, and check which lines stay visible. It should also bind a row with an empty logo URL.